The adapters and holders that load images call the app component through unclear one-letter methods such as c(), e(), h().a() and a(), so nobody can tell which context gets passed to the image loader. Each call site should name the component getter, image loader, current activity and application directly, while keeping the same behaviour.

Right now ScreenAdapter's constructor casts the application context to com.jess.arms.base.App and calls c() to get the component, then e() to get the image loader. In getView it passes h().a() to loadImage when that is non-null and a() otherwise. Even the comment there just repeats those letters. The same pattern appears in SearchGameHolder, MySubPackageHolder, HomeGameAdapter, DownloadAdapter, HomeGameHolder and PlatformGameAdapter. HomeGameHolder also uses a() in onRelease for clear().

I'm replacing the calls with the readable accessors getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application(). I'm not adding a shared helper for the "current activity or application" choice. The ternary is duplicated everywhere, but a one-for-one rename keeps the behaviour identical and keeps the change reviewable.

Each call site still reads getCurrentActivity() twice, so the activity could change between the null check and the use. I'm leaving that alone here. I'll also fix the ScreenAdapter and HomeGameHolder comments so they say "current activity, falling back to the application."

I still need to confirm that App and the component expose these names and that they return what c(), e(), h().a() and a() did. Other callers probably need the same rename. A test should check that a bind with no current activity loads through the application context, and that a bind with one loads through the activity.